The relay's live-adjustable settings are awkward to work with. Their per-IP connection and event caps go by names that differ from the `[ip_gate]` settings they come from. The `[wot]` spam-influence cutoff and primary observer cannot be changed without a restart. I want the names to match, and I want both `[wot]` values to be tunable at runtime like the other live settings.

`RuntimeSettings.fromConfig` projects a resolved `RelayConfig` into the runtime-tunable fields. For the IP caps it fills `IpCaps` fields named `perIpConnections`, `perIpConnectionRatePerMinute` and `perIpEventRatePerMinute`. It reads these from `config.ipGate.maxConnectionsPerIp`, `connectAttemptsPerMin` and `eventsPerMinPerIp`. The two sets of names describe the same values but are spelled differently, so every mapping between config and runtime needs a translation. I'm renaming the `IpCaps` fields to match the `ipGate` names, which turns `fromConfig` into a plain one-to-one copy. Callers that still use the old names will break, and I'll need to check them.

For `[wot]`, I'm adding a small data class that holds only the runtime-tunable part: `spamInfluenceCutoff` as a Double and `primaryObserverHex` as a nullable String. Null means no observer is configured. I keep the observer as hex rather than a parsed key, probably so it stays simple to carry around and validate where it gets applied.

Making the config key sets `internal` probably lets runtime updates check keys against the same lists. Tests should check that `fromConfig` copies each IP value into the matching field, and that a `[wot]` section with no observer gives null.